The font checks still import FontEmbedder from com.solvalio.pdf.resources.fonts and obtain it via ImagePlacer.getFontEmbedder. The library API now uses clearer names, and these callers need to compile against it. The font-fixing behaviour must stay exactly the same.

In EncodingCheck, visiting a form-field annotation gets the annotation's font and then asks ImagePlacer.getFontEmbedder for a FontEmbedder tied to the annotation's PdfPage. It then builds a PdfFontResource from the font and the font program and reads its font dictionary. The library has renamed things: FontEmbedder now lives in com.solvalio.pdf.font3, beside PdfFontResource, which this file already imports. The factory on ImagePlacer is now called contentsOf. The logic itself does not change. Only the import and the one call site need updating. I keep the cast to PdfPage and the try block around it as they are, so any exceptions still surface the same way.

The same rename touches FontEncodingCheck, CidFontWModeCheck, UnicodeCheck and EmbedFontCheck. Nearby annotation checks also move to getPageInfo and to getElement on the struct tree. I'll probably grep for every remaining getFontEmbedder call and for the old package. A test only needs to confirm the code compiles and that encoding fixes come out unchanged.